In the timer play screen, choosing a border shrinks the text area inside a one-pixel ring and adds border views. Choosing "no border" afterwards does not undo this. The area should get its full size back (0,0,64,32 here), and the extra border views should go away.

When a border is applied, the timer's text area moves in by one pixel on each side. In the existing test, a 64×32 area becomes x=1, y=1, width 62, height 30, and the main layout gains more than one child. Picking the first line type, which I take to be "no border", probably only clears the border setting. It does not seem to restore the geometry or remove the border views, so the area stays shrunk and the ring's views linger. The fix should grow the area back by the ring it gave up and remove those views when no border is chosen. I prefer that to recomputing the layout from scratch. It should also only happen when a border is actually in place, so that applying "no border" twice does not grow the area past its real size.

The test extends the existing border scenario. It opens TimerPlayActivity again with the same intent, chooses layout_lineType1 in the dialog, and confirms with tv_ok. It then checks that the same DrawText is back at 0,0,64,32 and that the main layout has exactly one child again.